The PIN-entry steps are copied into each UI test class that drives a payment. MyCodeTest and SendMoneyTest each have their own private helper that taps the keypad digits and then Confirm. Wheel picking and menu-cell lookup are duplicated the same way. A new QR payment test needs all three. These steps should live once in the shared test driver, so every payment test types PINs and navigates menus the same way.

Right now MyCodeTest has a private enterPin that loops over the characters of the PIN, calls driver.tapInDialog for each digit and then taps "Confirm". SendMoneyTest has an identical copy. It also has its own findWheel/pickPurpose pair for the NumberPicker dialog and a cell() helper that walks up from the matching menu text to a clickable parent. The QR payment test I'm adding needs the PIN keypad and menuCell for "My QR code", so a third copy would be wrong. I'm moving these into AppDriver as enterPin, pickOption and a static menuCell. enterPin returns the Activity from the final tapInDialog so callers can chain if they want. In MyCodeTest, the three call sites just become driver.enterPin(...), and the private helper goes away.

The behaviour has to stay identical: tap each digit, then "Confirm". The wrong-PIN path with "111111" followed by a retry with "135790" keeps working only if the keypad taps are unchanged. The existing tests are the check. The approved-payment balances and the "Incorrect transaction password" dialog in MyCodeTest and SendMoneyTest should still pass with the shared helper.